Fields marked @AutoWired stay null today. For example, WebSocketClient's accountApi is never filled in, so code that reads it fails or quietly skips work. Services obtained through Componentization should arrive with their @AutoWired fields already set to the matching services. Other objects, such as pages, clients and Kotlin objects, also need a way to have their own fields wired the same way.

Right now Componentization instantiates a service, stores it in instances and casts it back to the caller. Nothing ever reads the @AutoWired annotation, so every annotated field stays null. I want a public inject(target) that walks the class and its superclasses, stopping at Object. It skips android., androidx. and java. classes, since they hold none of our fields. For each annotated, non-primitive field that is still null, it asks getOrNull for the field's type. Static fields are handled with a null owner, which covers a Kotlin object's statics. A field that no service answers for stays null. Any reflection failure gets a warning log and does not throw, so one bad field cannot break the lookup.

In the lookup I call inject after instances.put, not before. That way two services that wire each other find the cached instance instead of instantiating again and recursing. Checking for null first keeps values that someone has already set. A test should cover four things: a superclass field gets wired, a preset field is left alone, an unresolved field stays null, and two mutually wired services resolve to each other. Call sites for non-service objects probably still need a look.